Every Robolectric UI test class repeats the same boilerplate: start the shared Day365Server once and reset the backend before each test. It is copied in a dozen places, and a new test class that forgets it silently runs against stale or missing server state. Server start and reset should happen automatically for every test.

Right now each test class, such as FavouritesTest, LoginTest and ShopDetailTest, has its own @BeforeClass that calls Day365Server.shared() and its own @Before that calls Backend.fresh(). The method is named reset in some classes and freshServer in others. The bodies are identical, so this is pure duplication. The catch is that correctness depends on every author remembering both hooks. A shared base class would remove the copies, but it forces an inheritance chain on every test and can still be left out. I would rather have one hook that the test setup runs for every Robolectric test, so the per-class methods and their JUnit and server imports can go. Where a class still calls Backend or Day365Server directly in its tests, those imports stay.

The central hook has to keep the same order. The server must be up before any activity is built, and Backend.fresh() must run before each test method, ahead of helpers like open() that call Robolectric.buildActivity(...).setup(). shared() is probably idempotent, so calling it per test is probably harmless, but that needs a check. The same cleanup applies to the other test classes too. A test should pin down isolation. For example, one test removes a favourite by swipe, and a later test must still see the original favourites list.